CompositeTask.subscribeTo refers to coroutine dispatchers and the flow type through opaque names (i4.E_2.b, i4.E_2.a, l4.h_2). A reader cannot tell which dispatcher is meant or what the subject must be. The code should use the standard kotlinx.coroutines names so the intent is clear and behaviour stays the same.

At present subscribeTo builds its context by adding target (cast to CoroutineContext) to i4.E_2.b. It casts subject to l4.h_2 before passing it to q4.b_2, and it picks i4.E_2.a as the fallback when no ContinuationInterceptor is present. From how they are used, E_2.b probably is the unconfined dispatcher and E_2.a the default one, and l4.h_2 probably is Flow. I want the real kotlinx.coroutines names here: Dispatchers.Unconfined, Dispatchers.Default, and a cast to Flow<*>. That means importing Dispatchers and Flow. I am not adding new helpers, because the standard objects already say what is meant.

The risk is a wrong mapping. Before swapping, I need to confirm that E_2.b really is Unconfined and E_2.a really is Default. If either is wrong, the dispatch thread and resumption order change without any visible error. I also need to check that q4.b_2 accepts a Flow<*>, and that any other users of the old names are updated consistently. A test should show that subscribing with a target context that lacks an interceptor runs the collection on Default, and that emissions still reach the emitter.